The show/hide button on the password field does nothing when tapped, so the password stays masked or revealed no matter what the user does. Tapping it should toggle visibility, and the button's icon should follow, letting people check what they typed before submitting.

StateAction is a Function0 that picks its behaviour by an integer case over a State. Right now it handles 21 and 22, which set a MutableState to true and false, and 25, 26, 27 and 29 for the search results and the tag dialog, book sheet and playlist dialog. There is no case 0. The show/hide button in ContentLambda7 probably builds a StateAction with case 0, so the when falls through and the click does nothing.

I'm adding case 0 to negate the Boolean in the state. Using 21 and 22 would mean the button has to know the current value and choose between them, while a single toggle needs no outside logic. The cast assumes the state holds a non-null Boolean. I still need to confirm that the icon, which is case 1, reads this same state. I'll also update the class doc to list case 0. A test should check that invoking case 0 twice brings the value back to its original state.